The binding class for the item_identity_tag layout, and several sibling item bindings, refer to data-binding types only by the short names android.databinding.e and android.databinding.f.a. These names are unclear and probably do not line up with the public data-binding API the project builds against, so the bindings are hard to read and may not resolve. The bindings should use the library's documented DataBindingComponent and DataBindingUtil entry points. The inflate and bind behaviour, default-component handling and layout ids must stay exactly as they are.

Today ItemIdentityTagBinding takes an android.databinding.e as its component in the protected constructor and in every overload that accepts a component. The convenience overloads get a default component by calling the no-argument android.databinding.f.a(). The component-taking inflate overloads call a five-argument f.a with inflater, R.layout.item_identity_tag, root and attachToRoot (or null and false in the no-parent overload) and the component, then cast the result. bind(view) uses the same no-argument f.a() and, through bind(view, component), delegates to the inherited bind(bindingComponent, view, R.layout.item_identity_tag).

The cause is only the naming. From how they are called, e is the component type, the no-argument f.a() hands out the default component, and the five-argument f.a inflates a layout into a binding. I can map these directly: e becomes DataBindingComponent, the no-argument call becomes DataBindingUtil.getDefaultComponent(), and the five-argument call becomes DataBindingUtil.inflate with the same arguments in the same order. I could instead add small classes named e and f in android.databinding that forward to the real API. That would keep call sites untouched, but it would keep the unclear names and put project classes inside a library package, so I prefer to fix the references directly.

Nothing about behaviour should move. The @Nullable component still passes straight through, so a null keeps its current meaning. The no-parent overload still passes null and false. The casts still depend on R.layout.item_identity_tag mapping to this binding type, as the existing comments say. The identityRoundId field and its assignment stay as they are. I am keeping the fully qualified names rather than adding imports, matching the current style.

The same change goes into ItemEquipBinding, ItemPrecursorHeadBinding and ItemPrecursorBinding, which follow this pattern. Other bindings and any concrete subclasses whose constructors pass the component to super probably need the same treatment, and I still need to check the mapper code for remaining uses of the short names. A test should inflate item_identity_tag through each overload and check that the result is an ItemIdentityTagBinding with a non-null identityRoundId. It should check that attachToRoot true adds the root to the parent, and that bind on a view from that layout returns a working binding.